The game has several state bugs, and they show up the same way at every screen size. The 100 ms timer keeps ticking after the game activity is destroyed. Enemies keep moving and can hurt the player on the menus, on the level banner and behind the game-over screen. Game over only appears if the player happens to tap while life is exactly zero. Starting a new game after a pause can leave the new game frozen. One of the five bullet slots is used only once. Game objects taken back from a pool keep an old animation count. Fix these so play starts, runs, ends and stops cleanly.

In IntroView480 the constructor creates a local Timer and schedules RepaintTask every 100 ms. Nothing keeps a reference to it, so it can never be cancelled. The timer thread outlives the view and keeps calling postInvalidate and the model after the activity is gone. I'll make the timer a field and cancel it in onDetachedFromWindow. This view leaves its window only when its activity is destroyed, so cancelling there is final and I don't need pause and resume logic. The other views, IntroView320, 800 and 854, get the same treatment.

RepaintTask gates the world update only on pause. That means levelControl and the pool moves run while state is the level banner (101), a menu, or the success screen, and also after gamestate becomes 1. I'll require !pause, state==102 and gamestate==0. Repaint still runs on every tick, so menus and the pause screen keep redrawing. A separate flag could do this instead, but the conditions that define "playing" already exist, and reusing them avoids more shared state between the two threads.

Game over is the other half of this. Right now only a touch in case 102 sees gamestate==0 && gun.life==0 and sets gamestate to 1. If no tap comes, or life drops below zero before a tap, the game never ends. I'll set gamestate=1 in gunDamage as soon as life is at or below 0. Combined with the new RepaintTask gate, the world then stops on the same tick the last life is lost. The touch branch can stay as it is; I'll only reword its comment.

init() resets level, gamestate and scorecardable but not pause. A game quit from the pause screen would start the next one paused. Now that the timer gate depends on pause, this matters even more, so init() will clear it. There are also two small fixes. In addBullet, nextSlot wraps to 1 instead of 0, so slot 0 is skipped after the first shot. It should cycle 0 to 4. The level-clear code writes state=101 and then overwrites it with 112 at level 9. The UI thread could catch the brief 101 and draw a banner for level 9, which is outside the banner images. I'll write the state once, through an if/else. Finally, the pooled object whose init sets phase 1 and fallSpeed 1 (probably a grenade) doesn't reset count, so a reused one starts partway through its animation. init will zero count.

For tests, I want to check these things. After a detach, RepaintTask no longer runs. During states 101, 112 or a menu, the pools and the model don't advance. Once gunDamage brings life to 0 or below, gamestate is 1 and nothing moves, even without a tap. A game started after a pause is not paused. Repeated shots cycle through all five bullet slots, including 0. Clearing level 8 never shows state 101. A reused grenade starts with count 0. I should also check the other screen-size views for the same patterns, because further files change along with this one.